Logging across the app goes through an older utility with several entry points, such as `debug`, `log` and `info`. Moving everything to the shared `Logger` helper would give one consistent logging API. This screen, the payment success page, still uses the old call in its action-bar setup and needs migrating like the rest.

Right now `AppointmentPaySuccess` imports `unnamed.LogUtil` and calls `LogUtil.debug("initActionBar")` at the start of `setupActionBar()`. The codebase is moving to `unnamed.Logger`. Other screens are being switched in the same sweep, and their `LogUtil.debug` and `LogUtil.log` calls both become `Logger.logDebug`, while `LogUtil.info` becomes `Logger.logInfo`. So here I swap the import and turn the single debug call into `Logger.logDebug` with the same message. I could leave a forwarding shim in `LogUtil` instead, but that would keep two APIs alive, and the aim is one.

Nothing else in the action-bar setup changes: the title, the back button and its `ClickListener` stay as they are. I still need to check the rest of this class for any other `LogUtil` use before dropping the import. A successful compile is the main test. It should confirm no stray `LogUtil` references remain, and that the "initActionBar" message still gets logged at debug level.